The event-tracking interface names its methods as if they were navigation calls, such as openShareFor, showMessage and openPage. The listing recommendations use case calls these to record analytics, so the code reads as if it opens screens when it only tracks events. The method names should describe the event each call records, so that readers and future maintainers can see what is tracked and where.

The listing recommendations use case records three analytics moments through eventTrackingRepository. The first fires eagerly while the Completable is built, before anyone subscribes, and it is written as openShareFor("listing"). The second fires when recommendations arrive, with counts taken before the cap of three, and it is written as showMessage(fetchedCount, unappliedCount, "listing"). The third is a fetch failure, written as openPage with "timeout" or "error". The implementation behind Navigator builds exactly one event per call and passes it to the tracker manager, so none of these calls navigates anywhere. The names simply do not match the behaviour. I am renaming across the interface, and this use case has to follow: openShareFor becomes trackRecommendationsRequested, showMessage becomes trackRecommendationsReceived, and openPage becomes trackRecommendationsRequestFailure.

I am leaving behaviour alone. The eager tracking at build time stays, the pre-cap counts stay, and the TimeoutException-versus-everything-else split stays. The user recommendations use case, the Navigator interface and the repository implementation all need the same renames. Every other caller probably does too, and that still needs a look. The existing tests should keep passing. I want them to check which track method is called, with arguments "listing", "timeout" and "error", rather than rely on the old names.